The map activities, along with other activities, call several helpers in two forms. Some pass the activity or the map in as the first argument, such as `addSettinsMap(mMap, this)` and `showProgress(this)`. Others already use the extension form. The mix is confusing, and it forces a second, separately named top-level wrapper for the map settings helper. Callers should use a single receiver-style form throughout so the leftover wrapper can go.

In this map monitors activity, `onMapReady` configures the map through the top-level `addSettinsMap(mMap, this)`. That function is only a thin wrapper, carrying a `@JvmName("addSettinsMapOf")`, that forwards to the `GoogleMap.addSettinsMap(contex)` extension. `loadPragueAndDisease`, `loadPragueRegistryInfo` and `loadDiseaseRegistryInfo` each start with `showProgress(this)` and later call `hideProgress()` with no argument, so the two halves of the same pattern already look different. I want everything in the receiver form: `mMap.addSettinsMap(this)` and a bare `showProgress()` inside the activity. Keeping the argument-passing overloads would mean maintaining two entry points for the same behaviour. That is how the JvmName wrapper came about.

The wrapper can only be deleted once every caller has moved over. The sibling map activities (work route, rain registry, pluviometer) and the dashboard, news and report screens make the same kinds of calls, including `makeToast(this, …)`, `hideKeyboard(this)` and `startNewActivity(this, …)`. They all have to be converted together, and I should search the project for any remaining two-argument call sites. Behaviour should not change, because the activity is simply the receiver now. A compile of the whole module is the real check, along with a quick run confirming the progress indicator still shows and hides around each load.